FixNavController keeps the maximum number of fixed clips as a field, but nothing reads that value after construction. Only the truncated clip list is needed. Drop the stored limit so the controller holds no dead state. Behaviour should stay exactly the same.

In the constructor, `maxFixClips` is read twice in one truncation expression: if `fixClips.size() > maxFixClips`, the list is cut to `fixClips.subList(0, maxFixClips)`. The value is also copied into a final field of the same name. Within the class, that field looks unused after construction, so it only takes up space and suggests some later logic depends on the limit. I still need to search the other classes in the package for any access to `controller.maxFixClips`, because the field is package-private and could be read from outside.

The fix is to remove the field declaration and its assignment and keep the constructor parameter, since the truncation still needs it. I am not changing the constructor signature, so callers are unaffected. A test should check that `fixClips` is truncated to the limit when the input is longer, and left as-is when its size is equal to or below the limit.